On the FTP settings screen, tapping save before any settings have loaded runs with no model, and a bad load reply either leaves the old model in place or shows a half-filled one. Saving should do nothing until a complete load has arrived, and a bad reply should leave the fields untouched.

Right now toDo() reads the interval field and goes on to build the save request with no check that ftpModel exists. It probably reads from ftpModel, so a save before the first load can fail on a null. The load callback has a second problem. If the reply text does not parse, ftpModel keeps whatever it held before. If a key is missing or has the wrong type, a new FtpModel has already been assigned and is left partly filled. The posted handler then shows that partial model, because it only skips filling when ftpModel is null.

I am making the load all-or-nothing. The catch sets ftpModel to null, so the handler leaves the fields as they are, and toDo() returns early while ftpModel is null. I am not filling in defaults for missing keys, because that would send guessed values back to the device. One edge case follows from this. A failed reload after a good one also clears the model, so saving stays off until a clean load arrives. I am applying the same guard to the email, DDNS, date and SD card screens.

Tests should cover four cases. Save before any load sends nothing. A reply that does not parse, and one missing a key such as "user", both leave the fields unchanged and keep save inert. A complete reply fills the fields and lets save proceed.